Several camera preview views pick an entry from the camera's supported preview sizes, but each names the index differently: a bare `i` here, `w` in another view (easily mistaken for a width), and an unclear `mCCIndex` in a third. The shared logic is hard to read and compare. The index should have one clear name everywhere, with behaviour unchanged.

In TimesliceView the index into the `getSupportedPreviewSizes()` list is called `i`. It starts at -1, and when the list is non-empty it becomes 1 if there are two or more entries, otherwise 0. It is then used to set the preview size with the larger side as width, to log the raw width and height, and to size `pixels` as width times height. PathwaysView and MoveStillView follow the same pattern but call the index `w` and `mCCIndex`. `w` sits right next to `.width`, which invites confusion.

I'll rename the index to `sizeIndex` in all three views rather than pulling the selection into a shared helper. The views choose differently: the second entry here and in PathwaysView, the fourth or last one in MoveStillView. A helper would need parameters, and that goes beyond a readability fix. This is a pure rename, so the conditions, the -1 initial value and the else fallback all stay as they are. MoveStillView's comment that mentions the old name needs updating too. A test should confirm the chosen preview size and the `pixels` length are identical for lists of one and several sizes.